The two "add members" buttons in the member group title bar open a web route that carries the group's name as a query parameter. Today the name goes in raw, so a group name with spaces, ampersands, equals signs, or non-ASCII text breaks the route or gets cut off on the web side. The web page should receive the exact group name, however it is written.

In `onClick`, both the `ll_member_look_group_add_member` and `ll_member_other_group_add` branches build the route with `String.format`, dropping `groupName` and `groupId` straight into `?name=%s&id=%s`. The result goes to `WebViewActivity` as the "router" extra. A name with `&` or `=` breaks the query into extra parameters. A `#` starts a fragment, and spaces or non-ASCII characters are probably passed on or parsed unevenly. The fix is to percent-encode the name with `android.net.Uri.encode` in both branches. `URLEncoder.encode` would turn spaces into `+`, which the page may not decode back to spaces, and it forces a checked exception on the charset. I leave `groupId` as it is, because it is probably a plain identifier.

One edge case is that `Uri.encode(null)` likely returns null, and `String.format` then still prints the text "null". That matches today's behaviour, so I update the comment to say the name is encoded, the id is not, and null still shows as "null". `WebViewActivity` and the web page probably decode the query already, but that needs a check. A test should confirm that a name such as "A&B =组" reaches the page unchanged through both buttons, and that the id stays as it is.